The code for theme lookup and playback-process media access is spread across several holder names. Theme lookups go through ThemeRegistry, several differently named fields on BannerResources, and MediaLibrary for playlist and media access. This makes callers inconsistent and harder to follow. The goal is for every caller in the playback process to use one theme source and one media/playlist entry point, so behaviour stays unified and maintainable.

In CommonUtils, the dark/light theme branches for modes 3 and 2 read a SparseArray from ThemeRegistry.cache that is never used before calling AppSupport. In the playback process, getCachedMedia asks MediaLibrary.findCachedMedia with media.getLocation(), and replacePlayQueue calls MediaLibrary.replacePlaylist for the "INVALID_play_queue" list. Across the project, the same theme table is read under names like ThemeRegistry.cache, BannerResources.entries and BannerResources.CACHE, and MediaLibrary access is being consolidated into PlaylistManager. So I'll point the theme reads at BannerResources.themes. I'll route cached-media lookup through PlaylistManager.store.findCachedMedia, passing media.getRawUri(). Queue replacement becomes PlaylistManager.addToPlaylist with the same name, type, list and true flag.

One thing to check is that getRawUri() matches the key the store caches by, since getLocation() may produce a different string. I also need to confirm that addToPlaylist with the trailing true still replaces the queue rather than appending to it. The non-playback branches stay as they are. A test should cover the playback-process path and confirm that an already cached media is found, and that calling replacePlayQueue twice leaves only the second list.